The navigation graph does not compile. In the `AuthScreen` call, the `onFirstAction` argument is not separated from `onSecondAction`, so the whole build fails. Sign-in to Dashboard, the debug-only Admin entry and the business-info redirect must all build and work as described.

Inside the `AuthScreen` call in `NavGraph`, the lambda passed as `onFirstAction` ends without a trailing comma, and `onSecondAction` follows directly on the next line. Kotlin does not treat a newline as an argument separator inside a call, so this is a syntax error and the module does not build. The intended behaviour is already written out. The first action navigates to `Screen.Dashboard.route` and pops `Screen.Auth.route` inclusively. The second navigates to Admin only when `BuildConfig.DEBUG` is set. `onBusinessInfoRequired` goes to BusinessInfo and also pops Auth.

The fix is to add the missing comma after the `onFirstAction` lambda. I considered moving the lambdas around or turning one into a trailing lambda, but that would change more than the bug needs and would make the named arguments harder to read. No other files need to change. There is no new logic to test. A successful compile is the check, and a navigation test could then confirm that Dashboard is reachable and that Auth is removed from the back stack.